The Javadoc on the tests in KhtmaJobsTest starts with bare codes like "J18", "J19" and "J20". A reader cannot tell what these mean. Each test's comment should instead open with a short plain name for the user journey it covers, so the suite reads clearly on its own.

Right now each test comment opens with a label such as "J18:", "J19:" or "J20:", followed by a sentence saying what the test does. These codes probably point to a numbered list of journeys kept somewhere else. Without that list they are noise, and if the numbering ever changes they become wrong. I want to replace each code with a short phrase that names the journey: "Making plans" for listAndCreatePlans, "Following a plan" for followPlanToTheDuaa, and "Deleting a plan" for swipeDeletesAndUndoRestores. I will keep the existing description after the colon. The longer text pushes two of the comments past the line width, so those become multi-line Javadoc blocks. The delete one still fits on a single line.

This only touches comments, so test behaviour does not change. There is nothing new for a test to check beyond the suite still compiling and passing. Other test files probably use the same J-codes, so they still need a look to keep the naming consistent.